The main screen ignores two user settings. It always picks light or dark from the system night mode, so a user who chose Light or Dark in settings still gets the system's choice. And when the app lock is turned on, the app opens straight into the tab screen with no PIN prompt. Both settings should take effect on the main screen. The theme should follow the chosen mode, with System meaning the device setting, and it should update live when the mode changes. If the lock was on when the app started, the PIN pad should show before any tabs appear.

Today onCreate reads the configuration's uiMode, masks it with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. It bakes that boolean into MainContent as darkTheme. Kind 0 then passes it straight to ListUtils.themed, and kind 1 always renders TabNavigation.TabScreen. The user's theme preference is never consulted, and nothing gates the tabs behind a PIN, so both complaints follow directly from this content lambda.

For the theme, I'll rename the stored boolean to systemDark, because it no longer is the final answer. Kind 0 will collect AppSettings.themeMode through the same state-collecting helper (T.b_2.l) that other screens probably use. Dark then means Dark, or System while systemDark is true. I read the mode inside the composition, not once in onCreate, so a change in settings recomposes the theme without recreating the activity. AppSettings has to be initialised before anything reads it, so I call AppSettings.init(this) in onCreate before setContent. I should check that init is idempotent, since onCreate runs again on configuration changes.

For the lock, the wording matters: ask once per start, and only if the lock was on when the app started. I sample AppSettings.lockEnabled once in onCreate. If it is on, I fetch a SyncState from the ViewModelProvider and pass it down as lock. Otherwise I pass null. Going through the ViewModel means unlock state survives rotation, so the user isn't asked again after turning the device. A new process gets a fresh ViewModel and asks again. Sampling in onCreate rather than observing lockEnabled inside the composition is deliberate. Enabling the lock in settings shouldn't suddenly lock the user out mid-session. A fully reactive check would do exactly that.

Kind 1 then has two outcomes. If lock is non-null and lock.unlocked's value isn't 1, it shows UiHelpers.VerifyPinScreen. Otherwise it shows the tab scaffold as before. I reuse FederationActions kind 1, built with a PinUnlock, lock.error and lock.unlocked, as the submit handler. A correct PIN sets unlocked to 1 and a wrong one puts an error into error. I pass the same instance for both callback slots and null for the third. I still need to check against other uses what VerifyPinScreen expects in those slots. Reusing the existing verifier avoids a second PIN-checking path that could drift from the one the sync screens use. Because unlocked is read in composition, setting it to 1 recomposes straight into TabScreen.

Edge cases. lockEnabled may be null before it is loaded, so I compare with Boolean.TRUE.equals, and null counts as off. unlocked holds a Number, so I compare its intValue to 1 rather than relying on object identity. The kind-1 MainContent must carry lock and systemDark through, so the constructor grows a parameter and every call site changes. The two sites here are the only constructions I know of, but I should grep for others.

Tests should pin down the following. Light, Dark and System each pick the right palette for both system night values. With the lock off, tabs appear immediately. With the lock on, the PIN pad appears first, a wrong PIN leaves it up with an error, and a correct one reveals the tabs. Rotating after unlocking does not prompt again. Turning the lock on during a session does not lock the current run.